The theory DAO interface declares its queries with an unclear type, f.a.v1.a, so callers cannot tell what they get back or use it with standard coroutine or LiveData tools. The four queries should return readable, standard Kotlin Flow streams, so fragments can observe them and the code can be maintained.

Right now TheoryDao declares getExamples, getTheories, getExample(int id) and getSublists(int mId, int subListId) as returning f.a.v1.a of lists or single objects. That name says nothing about what it is. The implementation builds these results through a reactive Room call over the theory and theory_sublist tables, and HomeFragment and ExampleFragment turn them into something observable through the equally unclear f_2.a call. Since the values are reactive query streams, the honest type is kotlinx.coroutines.flow.Flow. I'm keeping the parameters and element types exactly as they are and changing only the wrapper type.

I could hide the streams behind a new wrapper or switch to LiveData in the DAO itself. Flow is better because it fits Room's coroutine flow builder and the lifecycle asLiveData conversion directly. Then TheoryDaoImpl has to return Flow from CoroutinesRoom.createFlow, and the fragments have to use FlowLiveDataConversions.asLiveData(...).observe. Any other caller of getExample or getSublists also needs a look. A test should check that each query emits once when collected and emits again after its tables change.